The class in app.bookdetail that SwitchClickListener passes into the popup, to update a book's star display after scoring, should be renamed to StarRefresher. The name should describe what it does, and every caller has to follow the rename so the project still compiles.

SwitchClickListener builds a popup from the novel detail response. It passes resp.commendContent, the novel id as a string and it.novelScore, plus a StarUpdater built from the same item. That helper lives in app.bookdetail, and its job is probably to refresh the star rating once the user acts in the dialog. The type is being renamed to StarRefresher. Here that means switching the import and the constructor call. The single argument stays the same, and so does the dialog flow that calls show() on what run returns.

I'm doing a plain rename, not adding a type alias or keeping a deprecated StarUpdater around. Keeping both names would leave two ways to refer to one thing. The class file itself and any other references still need a look and an update together with this one, or the build breaks. Compiling is the real check. A useful test is that the popup still gets a refresher bound to the item whose novelScore it shows.